The seat item binding does not build. Its constructor, and probably its variable handling, use a name view, three text views and the timer flag and seat fields, but the class never declares them. The seat row needs to compile and bind again without altering the shared profile header base.

Right now SeatItemBinding2 calls setTag(null) on nameText, text1, text2 and text3, but it declares none of them. The views themselves already exist on ProfileHeaderBinding as nameLabel, timeLabel, scoreLabel and countLabel. The file also probably reads or writes mShowTimer and mSeat for variables 21 and 45 somewhere else, and those fields are missing too. I could rename every use in this file to the base names. Instead I'll declare final fields under the names this binding already uses and point them at the base's views. That keeps the rest of the binding unchanged and leaves the shared base alone. mShowTimer goes in as a Boolean and mSeat as a SeatInfo.

Order is the edge case. The alias assignments must run after the superclass constructor has filled in the labels and before the setTag calls, or the compiler will reject the calls as reading final fields not yet assigned. The aliases are the same view objects as the base fields, not copies. I should still check the setVariable and executeBindings paths for 21 and 45 and confirm they compile against these new fields. A test should inflate the row and check that nameText is the same instance as nameLabel, and the same for each text field against its label. It should also check that setting variables 21 and 45 stores the values and binds the seat.